The signature screens receive their "billType" as bare integers (7 for clear/scrap, 3 for borrow, 8–11 for consumable bills, and so on) scattered across many activities. Each call site should name which bill type it means, so mismatches are harder to introduce and the values are maintained in one place.

Right now, after a successful submit that still needs a signature, AddManageAssetClearScrapActivity builds an Intent to ManageAssetClearScrapSignatureActivity. It passes unSignatureId, serialNo and a hard-coded billType of 7. The same pattern repeats elsewhere with other bare integers: 3 in the borrow send order, 2 in asset use, and 8, 9, 10 and 11 in the consumable in-storage, surplus, out-storage and loss screens. Nothing ties these numbers together, so a copy-paste slip between screens would go unnoticed.

I'll put named constants in the SignatureState class under model.state, one per bill type, and use them at every launch site, importing SignatureState where needed. The values must match today's integers exactly, because the signature activities, and probably the server, read them. An enum is not worth it here, since the extra has to remain an int for the receiving side. A test should pin each constant to its current integer.